The purchase data class is switching its getter-style functions such as `isSubProduct()` to plain Kotlin properties. The advanced VIP purchase screen still uses the old call form, so it will stop compiling. It should use the new form and keep the same purchase flow.

The fragment calls `currentSku!!.isSubProduct()` in two places. The subscribe click handler uses it to choose between calling `doGooglePay(null)` directly and first calling `showLoading()` for subscription products. `canPurchase()` uses it to call `onRepeatPurchase()` when a subscription SKU is already reported as bought by `memberViewModel.isPurchased`. In `SkuDetailsData`, `isSubProduct`, `currency`, `currencyFormatter` and `discountRate` are becoming `get()` properties. The body of `isSubProduct` keeps the same logic and only switches to property access on `signPlan`. So these call sites only need property syntax.

I could keep a function wrapper on the data class to avoid touching callers. But two spellings for one accessor is clutter, and the other accessors are moving the same way. So I update the call sites. Other callers of the old functions probably exist across the project and still need a look. A test should confirm that subscription and non-subscription SKUs still take their separate branches, and that the repeat-purchase guard still applies only to subscriptions.